Several bottom sheets and share popups set their gravity with the bare number 80 instead of the named Android constant. Readers have to know, or rely on a nearby comment, that 80 means bottom. The code should say bottom by name, with no change in where anything appears.

In ReplyCommentDialogFragment, the dialog window is turned into a full-width bottom sheet. It sets attributes.gravity to 80, width to MATCH_PARENT and height to WRAP_CONTENT. The same literal 80 turns up across the codebase. The share popups pass it to showAtLocation, and AddOnItemDialogFragment assigns it to params.gravity. Many of those places carry a comment explaining that 80 is Gravity.BOTTOM, which is a sign the number alone doesn't read well. Gravity.BOTTOM is the framework constant with that exact value, so swapping it in is purely cosmetic and doesn't change behaviour.

I'll import android.view.Gravity and use Gravity.BOTTOM in this file and in the other call sites. I'm not changing the width, height or setAttributes call. I'm also leaving the explanatory comments elsewhere alone. The only check a test could make is that the window gravity still equals Gravity.BOTTOM. That holds because the value is unchanged, so compiling and a quick visual check should be enough.